Several activities still cast the result of findViewById to the view type, for example (RelativeLayout) findViewById(...). With the generic findViewById these casts are redundant and make lint noisy. Please drop them across the app so the view lookups read cleanly, without changing behaviour.

In the recent-match screen, onCreate casts findViewById twice. It casts to RelativeLayout for the fb banner's adViewContainer, and to RecyclerView for recyclerMatches. The targets are a local typed RelativeLayout and the matchRecycler field, which is probably declared as RecyclerView. Since findViewById is generic and infers its type from the assignment target, both casts are redundant. The same pattern repeats across other activities: Main_Page_Activity, PlayCricketActivity, Guide2, Live_Cricket_TV_ContentActivity, the Xender and SelectUsername activities, and probably more. So I'm cleaning them all in one sweep rather than adding lint suppressions.

I won't pair this with other edits such as swapping in view binding. That would be a much larger change for no functional gain. Behaviour stays the same: the inferred cast still fails at runtime if the layout type is wrong, and the fb path still sits inside its existing try/catch. Nothing new needs a test. A build plus opening each touched screen is enough, checking that banners attach and the match list still renders.